The player screens observe the shared video-player view model's boolean flags (error loading, showing an ad, the sweep survey trigger, loading) as if they could never be null. Apparently the view model now exposes these as nullable values, so the observers no longer compile cleanly. An unset or null value should count as false, so the screens keep behaving as before.

In this activity, the observers of errorLoading, showingAd and showElfSweepSurvey use the emitted value directly as a Boolean. errorLoading picks VISIBLE or GONE for the error panel. showingAd either cancels and clears controlsTimerTask or takes the other branch. showElfSweepSurvey resets itself to false and then shows the popup. These LiveData values are probably now platform- or nullable-typed Booleans, so `if (it)` no longer type-checks. Only a real true should count as "on". I compare with `== true` rather than unwrapping with `!!`, because a null emission would then crash, and `?: false` reads no better.

A null now behaves like false. The error panel goes GONE, an ad-end branch runs, and no survey opens. For showingAd, this means a null emission falls into the else branch. The sibling player screens need the same treatment, including the fragment's loading and showingAd observers and the media player's `!it` check, which becomes `it != true`. A test should emit true, false and null on each flag and check the visibility, the timer cancellation, and that the survey opens only once per true.